In the main screen's quit-exchange background task, one local variable holds the server's response body for each quit call: the first quit request, quitGroup, quitRadar, and a second quitGroup. It is named quitOnetoone_url, which suggests a URL for the one-to-one exchange. That is misleading, because the value is never a URL and is reused for every endpoint's reply. Please give it a name that says it holds the returned quit data, so the flow is easier to read and maintain. The requests, logging and control flow should behave exactly as they do now.

Right now the task sets `url` to an endpoint and posts `quitExchange_params.toByte()` through `NetworkUtil.postHttpContentStr`. It stores the response string in `quitOnetoone_url` and logs it. It then repeats this for `Card/quitGroup` and `Card/quitRadar`, overwriting the same variable each time. If the radar response is not blank, it parses it with `JsonUtil.jsonStrToMap`. If the "status" field equals "1", it posts to `Card/quitGroup` again and stores that result in the same variable. Finally the variable's last value goes into `FileUtils.saveLogFile` with the "主界面 退出雷达，返回数据：" prefix. The name is wrong on two counts. It is never a URL, since the real URL lives in `url`. And it holds group and radar responses, not only the one-to-one one. A reader can easily mix it up with `url`.

I'll rename it to `quitData` everywhere it is declared, assigned or read. That covers the declaration, the three sequential posts, the blank check, the JSON parse, the conditional second quitGroup post and the final log file write. I considered giving each response its own variable, which would remove the overwriting. I'm not doing that because `saveLogFile` currently records whichever response came last: the radar reply, or the conditional quitGroup reply when status is "1". Separate variables would force a choice about what to log, and that is a behaviour decision beyond a rename.

One logcat tag string still contains "quitOnetoone_url". I'm leaving it alone, because changing it would alter log output someone might filter on. The names `mapQuitOnetoone` and `quitOnetoone_stutas` are also misleading, but they are outside this scope. The variable is local to the method, so nothing else in the project should reference it, though a quick search for the old name won't hurt. No behaviour changes. Any test would only need to confirm the same endpoint call sequence and the same saved log text.